When a push data message arrives while the app is in the background, nothing checks that the user actually sees a notification for it. A content message with a title and body should end up as a visible notification carrying that title. We want an automated check for this so that a silent regression does not quietly stop users from learning about new films.

The phone-home test class already covers deep links (P41) and the in-app update check (P42). It uses an AppStart harness with tv = false and a shadowed update manager. Nothing in it exercises MyFirebaseMessagingService, so a break in how a received message becomes a notification would go unnoticed. I could drive this through a real FCM round trip or through the activity. It is simpler and more deterministic to build the service with Robolectric.buildService, call create(), and hand onMessageReceived a RemoteMessage built directly from a Bundle. That Bundle carries the keys the service probably reads: notificationType "content", contentId "101", title and body. Whether those are exactly the keys the service expects still needs a look in the service itself.

For the assertion I take the NotificationManager from start.app and read its shadow's allNotifications. Calling single() pins down that exactly one notification is posted, not zero and not duplicates. I then compare EXTRA_TITLE to "New film", which shows the data payload's title reaches the notification. The test needs imports for Notification, NotificationManager, Bundle, RemoteMessage, Robolectric and shadowOf, and I update the class doc comment to mention the pushed message. No production code changes. If the service needs a channel or permission on the configured SDK, the test will expose that.